The stats view has two problems. First, the duration shown next to the client state does not count from when the client became active. The chronometer keeps whatever base it already had, so the time shown can be far larger than how long the client has been running. Second, once the view has been detached from its window, it never shows new figures again, even after it is attached again. The duration should count from the moment the current state begins, and a view that is attached again should keep updating.

In the UI update for `onInformation`, when `isActivate` is true, the code sets `activationChronometer.format` to the state description plus "duration: %s" and calls `start()`. It never sets `base`. A Chronometer's base is set when the view is created, so the elapsed time is measured from then, not from when the state began. I'll set `base` to `SystemClock.elapsedRealtime()` right before `start()`. That makes the count start at the beginning of the state being shown. Because this runs on every active update, the count restarts each time that block runs. I'll update the comment to match. A test should advance the main looper clock well past zero, for example 90 seconds. It should then post RUNNING and check that `base` equals the current elapsed realtime and that the text reads "Running, duration: 00:00".

The detach problem comes from `onDetachedFromWindow` calling `mainJob.cancel()`. That puts the parent Job into a cancelled state for good. Every coroutine launched later with it as parent is cancelled straight away, so nothing updates after the view is attached again. I could create a new Job on attach, but `mainJob` is a `val`. Calling `cancelChildren()` is simpler: it still drops pending updates on detach and leaves the parent active. I'll update the KDoc to say this. A test should attach the view, detach it, attach it again, send figures, and check that the CDN text updates, for example to "CDN: 1.5 kB".